The order-submission screen is hard to read and maintain, and it no longer lines up with the rest of the app. Its view references use old, inconsistent names, while other screens already use type-prefixed ids such as imageBack and tvNum. The styled price line is built from single-letter utility calls that are unclear to anyone reading it, and the pay-failure call uses an outdated view-model name. Bring the screen in line with the project's naming and readable utility APIs, with no change to what the user sees or how ordering and payment behave.

Today the activity wires its back button, address row, add-address icon and tip, and submit button through binding fields named by role with a trailing type word, such as backImage, addressLayout and commitText. The address fields, the goods block and the totals follow the same pattern (nameText, locText, phoneText, titleText, numText, luckyCoinText, moneyText and others). Sibling screens are moving to a type-first convention: ConfirmInfoActivity uses imageBack, tvConfirm and tvNum. Once this screen's layout ids follow the same scheme, every old binding reference stops compiling, so each one has to move to its new name. That includes the two groups that switch between the "has address" and "no address" states.

The harder part is the exchange price line. It is built with SpanUtils through calls named a, G, E, l, S and p, plus SizeUtils.b. Those names say nothing about what they do. The same utility's readable methods are already in use elsewhere: ChangeMainImagePopup uses append, appendImage, setFontSize and create. I read this chain as follows. It appends "¥" in the app color at size 10, then the end price in the app color at size 18, then a gap of 5dp converted to pixels. Last it appends "¥" plus the original price in color99 at size 12, struck through, and then builds the span. So I write it out as append, setForegroundColor, setFontSize, appendSpace with SizeUtils.dp2px, setStrikethrough and create. Order matters here. Each style call applies to the segment appended just before it, so the strikethrough has to follow only the last append. If I move it, the wrong price gets struck out.

I could leave the cryptic calls and add a comment, or wrap them in a local helper. That would only keep the unclear API alive next to the readable one used in other files. Using the descriptive methods directly keeps the screen consistent with its neighbors and needs no new abstraction.

The Alipay result branch calls mViewModel.requestPayFail when the code is not "9000" and an order exists. The view model now exposes this as payFailCallback, so the call site follows it. The condition and the orderNumber argument stay as they are. The other logic also has to stay the same: the address counts as present only when contactPhone is not blank. When it is missing, the address group is set invisible rather than hidden, so it keeps its space, and the empty-state group is shown. The submit button becomes enabled once exchange info arrives. The quantity parse sits inside try/catch, so if it fails the totals keep their old text.

Elsewhere, the layout XML for this screen needs its ids renamed to match. The view model method rename has to land in the same build. Any other file that references these binding fields or requestPayFail probably needs the same treatment, and I should search for them.

For testing, the main thing to pin down is that the price span looks the same as before. That means two app-colored segments at the sizes given, a 5dp gap, and a struck-through original price in color99. Beyond that, the screen should still load with and without an address, and returning from address selection should still fill in the name, location and phone. A failed payment should still reach the view model's failure call with the order number, and a "9000" result should still show the success popup.